After connecting, the main screen's country flag can stay empty when the flag image for the chosen country cannot be fetched. The user then sees a blank spot where the flag belongs. When the flag is unavailable, the screen should show the world icon instead, so the connected location is never shown without an image.

The existing test `connectPicksTheHeaviestCountryThenDisconnectDialogDecides` opens the screen, taps `btnConnection`, and checks several things: the state reaches CONNECTED, the country code and name read "us" and "United States", the connecting dialog is closed, and history records the country. It never checks `imagecountry`. So if the flag fetch fails in the test environment, the image probably just stays null. I clear the drawable right after `open()` so that any leftover image cannot mask that case. Then I assert that the image ends up created from `R.drawable.ic_world`, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. Comparing by resource id is less fragile than comparing drawables.

The app-side fallback still needs a look: the flag-loading path should probably set `ic_world` on error or when no flag exists. I also check that the connecting dialog's own `R.id.imageview` gets a drawable. Both checks use `waitFor`, because the loading is likely asynchronous, and the test needs the extra `ImageView` import.